Several of the OkHttp clients built in the network module each open their own HTTP cache on the same "network_cache" directory. OkHttp expects a single Cache instance per directory. With several instances writing to the same journal, cached responses can get corrupted, evicted unexpectedly, or fail with disk errors. The clients should keep a 10 MiB disk cache in that directory, but all of them should use one shared cache object, so that caching stays reliable no matter which client serves a request.

Right now each client provider in NetworkModule builds its OkHttpClient and calls cache(Cache(httpCacheDirectory, cacheSize)). The directory is application.getDir("network_cache", Context.MODE_PRIVATE) and the size is 10 * 1024 * 1024L. At least four providers do this, so when Dagger resolves them we get several Cache objects, each with its own DiskLruCache on the same directory and journal. OkHttp's docs say this isn't supported: two instances editing one journal step on each other, and one may delete or rewrite entries the other is relying on. That mismatch is the bug. The directory and size are already the same in every provider.

The fix I want is one lazily created Cache held by the module and handed to every builder. I'll add a private nullable field and a @Synchronized helper that returns the existing instance or creates one from the given directory and size. The lock matters because Dagger may resolve singleton providers from different threads, and a race could still create two instances. A top-level object or a separate @Provides @Singleton Cache would also work. But taking a Cache in every provider's signature means more changes, and keeping it inside the module leaves the provider signatures alone. The field lives on the module instance. That is fine if the component holds one NetworkModule, which is probably the case but still needs a check.

The first caller's directory and size win. Every call passes the same values, so that works for now, but someone adding a different cache path later would be surprised. A test should build two or more of the clients from one module and check that their cache() returns the same object, pointing at the "network_cache" directory with a 10 MiB max size.